The billing error notification task reads a static field from an unrelated UI utility class, `gy3.b`, in both its try path and its catch path, and never uses the value. This ties purchase code to the UI package for no reason. Drop that dependency and keep the notification behaviour exactly as it is.

Right now `ErrorNotifyTask` starts the try block by reading `gy3.b` into an unused local `i`. The catch block does the same with `i2`. Neither value feeds into anything. The real work is to read `BillingFacade.analytics.eventListener` when the task runs and call `onBillingError` with the captured error code and throwable if a listener exists. Any throwable is wrapped through `ResultKt.createFailure`. The only effect of the reads is that the class depends on `app.ui.util.gy3` and might trigger that class's static initialisation. I'm not sure whether anything relies on that, so I still want to check what `gy3` sets up.

The fix is to delete the two reads and the import. I won't replace them with anything. The listener is still looked up lazily, so the existing comment about late-set listeners stays true. Other files probably need the same cleanup, and I'll check them. A test should show that a listener set after the task is created still receives the call. It should also show that a listener that throws doesn't propagate, and that the task returns `Unit`.